Asking for a server reselection currently blocks the caller. It fetches the server list, times a request to every server and announces the winner before returning, and the caller waits through all of it. Reselection should run in the background and return at once. Overlapping requests should not start a second round. Until a new server is picked, the current one should stay in use, so a goodbye sent meanwhile still reaches the server being left.

Right now `requestReselect` does everything inline on the caller's thread. It parses the list from `http.fetch(config.getEngineServerListAddress())`, times each server in turn, picks the best and sends the "ServerSelected" announcement. A `ClientException` is only logged as a warning. So whoever calls it waits on several network round trips. Two callers asking close together would also each run a full timing pass. I'll move the body into a private `reselect()` and have `requestReselect` start a daemon thread named "ServerSelector" to run it. Daemon, so a slow round never keeps the process alive.

To avoid overlapping rounds I'll guard the start with an `AtomicBoolean` and `compareAndSet(false, true)`. Requests that arrive mid-round are simply dropped rather than queued, because one fresh round answers them too. The flag must be cleared in a `finally`, so a failed fetch or a runtime exception doesn't leave reselection stuck off for good. Since `selector` keeps its current server until the new one is set, a goodbye sent during the round still goes to the old server. I'll say that in the class comment.

Callers that relied on the choice being made when the call returns need a look. Tests now have to wait, probably by polling the stub server's requests. A test should pin down that `requestReselect` returns immediately, that a second request during a round starts no extra pass, and that a later request works again after a failure.